The generated proxy classes, this one for IGPSARemap included, declare their parameters with placeholder names like paramString1, paramString2, paramAuthInfo and paramInt. Anyone reading a constructor cannot tell which string is the class id, which is the interface id and which is the host without tracing it into Dispatch. IDE hints and generated docs show the same meaningless names. The parameters should carry names that say what each one is. These should agree with the interface's own member descriptions where those name them, and should be consistent across all the proxy classes. Behaviour and signatures must not change.

Today IGPSARemapProxy forwards everything to Dispatch. The public three-argument constructor takes (paramString, paramString1, paramAuthInfo) and passes them to super with the interface id "b60af0d2-4c41-4b41-bb28-c37728ba1fbb" inserted second. The protected four-argument constructor takes paramString1 through paramString3 plus paramAuthInfo and passes them straight through. The names hide the fact that the first string is a class id and the last string is a host, and that order is exactly what a caller most needs to know. The same holds for addListener and removeListener, for setNoDataTo and deleteRecord, and for the static loadClass helper.

I want to rename parameters only. For the constructors I'll use clsid, iid, host and authInfo, following where each value lands in the super call. Because the fixed GUID sits in the iid slot of the four-argument form, the public constructor's two strings are clsid and host. The protected (Object, String) form becomes obj and iid. For the listener methods the string is the interface id, and the objects become handler and source. Sibling proxies such as IGxFilterSearchServersProxy, IProtectNameArcSceneProxy and ISxApplicationAdminProxy get the identical vocabulary, so that the shared Dispatch plumbing reads the same in every class.

For interface members I'd rather take names from the descriptor table in the static block than make up my own. protectOLE_HANDLE becoming aHandle elsewhere is that pattern. setNoDataTo becomes rhs1, which is probably the name its Param entry carries, and I still need to confirm that against the static block for this interface. deleteRecord becomes recordIndex, which describes the int it takes. loadClass's argument is simply a className handed to Class.forName. I'm leaving queryRecord, validate and the public (Object paramObject) constructor alone this time, so the file will still mix styles. That's acceptable for a rename pass but worth noting.

The alternative the code might suggest is rewriting the bodies too. Those bodies box with new Integer and build the trailing one-element arrayOfObject that fills the unnamed descriptor slot. I'm not touching any of that. The vtblInvoke indices (4 for setNoDataTo, 8 for deleteRecord) stay as they are, and so do the method names passed as strings. Mixing a behavioural cleanup into a rename would make the review harder and could disturb marshalling.

The edge cases are ordering and shadowing. Every renamed call to super must keep its arguments in the same position, especially the public constructor, where the GUID sits between clsid and host. Java parameter names are not part of method signatures, so callers and subclasses compile unchanged. Anything that reads names through reflection or debug info would see the new ones, and that's the point. I also need to check that no new name shadows a field in the class, such as one called host or iid. The existing comments about the extra trailing argument and about loadClass wrapping ClassNotFoundException in NoClassDefFoundError still apply word for word.

Other proxy classes in the package need the same treatment, and I should grep for remaining paramString patterns so nothing is half-renamed. For tests there is nothing new in behaviour to pin down beyond what already holds. The build must compile. A test that builds the proxy through each constructor against a stub Dispatch, or checks that the arguments reach super in clsid, iid, host, authInfo order, would catch an accidental swap. A similar check should confirm that setNoDataTo and deleteRecord still pass the boxed int and the one-element array to vtblInvoke with the same name and index.